The history save job stores the last-used URL through an unclear helper, K6.k_2.H. The call and the comment that explains it give no hint that the URL is trimmed. Make it plainly call the standard Kotlin string trim, matching the rest of the playlist code, so readers can see what is stored under "url".

Right now HistorySaveJob reads the saved history from the repository and merges the untrimmed url into it with HistoryMerger.merge. It then writes two keys through one SharedPreferences editor and calls commit. "url" gets K6.k_2.H(url).toString() and "history_urls" gets the merged list as a JSON array. If commit returns false, the job throws IllegalStateException("Check failed."). The comment above the merge says the url key is stored "after K6.k_2.H", which tells a reader nothing. TrimFunction already describes that same helper as trim, so I am confident it is the standard kotlin.text.StringsKt.trim.

I'll import StringsKt and call StringsKt.trim(urlValue).toString(), and update the comment to name it. I keep the asymmetry where history holds the url exactly as given and only the url key is trimmed. I'm not changing behaviour here, just the readability. TrimFunction and InviteSubmitAction get the same substitution. A test should pin down that a url with surrounding spaces is saved trimmed under "url" but unchanged inside history_urls. It should also check that a false commit still throws.